The SDK's shared settings singleton and the launch-counting singleton have unreadable one-letter names, such as a.a().b() for the CUID. Every API that sends the CUID repeats this opaque call. Give these classes and their methods descriptive names so request-building code reads plainly.

Right now SearchApi fills the "cuid" request parameter with a.a().b(). That call goes through class a in com.baidu.map.mecp.a: a() returns the process-wide instance and b() returns the stored CUID. The same class has a(String) to set the CUID and c() to return the ticket-pattern set. Nothing about those names says what they do, and a second class, also called a, in com.baidu.map.mecp.c.a counts launches. Callers have to fully qualify one of them to avoid the clash.

I'm renaming the settings class to SdkSettings, with getInstance, setCuid, getCuid and getTicketPatterns. The launch class gets the same treatment, becoming LaunchCounter. Behaviour stays identical: the same singleton, the same volatile field, the same CopyOnWriteArraySet. Every call site has to move together. That means SearchApi, AddrIdentifyApi, SceneryApi, RouteApi, SdkUtil, and probably whatever calls setCuid at init. Any reflection or ProGuard rules keyed on the old names still need a look. The existing request tests should still see the same "cuid" value.